The global folder list screen cannot get its view model through our injected view-model factory, because that view model is not registered with it. It should be obtainable the same way as the login, OTP, signup and splash view models, so the screen works without building it by hand.

ViewModelBindingModule collects view models into a map keyed by ViewModelKey, using @Binds with @IntoMap for each one, such as OtpViewModel. The factory bound further down in the module, the one that returns ViewModelProvider.Factory, probably builds view models by looking their class up in that map. GlobalFolderViewModel, in app.renlerel.list, has no entry, so asking the factory for it would probably fail at runtime. The fix is to add a matching @Binds/@IntoMap/@ViewModelKey method and import the class. I follow the pattern the module already uses rather than letting the screen construct the view model directly, so it keeps getting its dependencies from Dagger.

Dagger can only satisfy this binding if GlobalFolderViewModel has an @Inject constructor and everything it needs is in the graph. That still needs a look, as does the screen, which should request the view model through the injected factory. A test should check that the factory returns a GlobalFolderViewModel instance for that class.